The share and download-complete bottom-sheet dialogs in the home screen fragment look up their views with explicit casts on every `findViewById` call, such as `(Button)`, `(TextView)`, `(RadioButton)`, `(LinearLayout)` and `(TextInputEditText)`. With the SDK the project compiles against, these casts are redundant. The IDE and lint flag each one, which buries real warnings. The offer screen's copy of the same dialog code already mixes both styles.

I want the redundant casts gone in both fragments so the view-binding code is consistent and warning-free. Dialog behaviour must not change.

Two dialog setups in this fragment use the cast style. The completion dialog built on `dialog_show_complete_download` fetches `btn_ok` with a `(Button)` cast. The WhatsApp share dialog built on `whatsapp_share_dialog` fetches a title and price `TextView`, two `LinearLayout` rows, a `RadioGroup` with three `RadioButton`s, the `edt_prices` field, two buttons and two `TextInputEditText` inputs. Every one of those lookups is written as a cast around `mBottomSheetDialog.findViewById(...)`.

The casts are leftovers from when `findViewById` returned a plain `View`. The overloads the project compiles against are generic and return `T extends View`, so the assignment target drives type inference. The casts add only noise and "redundant cast" warnings. The offer fragment shows the half-migrated state: its radio group and radio buttons are already cast-free, but the neighbouring text views, layouts, buttons and inputs are not. Finishing the cleanup in both places makes the duplicated dialog code read the same way.

The alternative the code hints at is to factor the shared WhatsApp dialog setup out of the two fragments into one helper, because the two copies are nearly identical. That is a larger, behaviour-sensitive refactor. The two copies already differ in their price logic, and the comments about reseller prices and `user_type` describe slightly different rules. I keep this change purely mechanical: drop the casts and touch nothing else. That keeps review trivial and leaves any consolidation for a separate decision.

On edge cases, inference needs a target type. Every lookup here is a local declaration with an explicit type, or an assignment to the existing `edt_prices` field, so each has one. None is used inline in a chained call, where a bare generic result would infer as `View` and break compilation. At runtime nothing changes. The compiler still emits a checked cast at the call site, so a layout whose view type doesn't match the declared variable still fails with a `ClassCastException` exactly as before, and a missing id still yields null. I am not altering visibility handling, listeners or text setup around these lookups.

Beyond this fragment, the offer fragment needs the same treatment at its share dialog and its completion dialog. Other fragments or activities may still use the old cast style. They probably deserve the same cleanup, but that needs a separate look rather than an assumption. No layout files, ids or declared variable types change.

There is no new behaviour to test, so the check is that the module compiles cleanly and the redundant-cast warnings for these lines disappear. A quick instrumentation or manual check can confirm it: open the share dialog from both the home and offer screens, switch the radio options, enter prices, cancel and share, and confirm the download-complete dialog's OK button still dismisses it.